Our request classes choose the HTTP method with a bare `setMethod(2)`. Nothing there says what 2 means, and if the numbering in the HTTP layer ever changes, these calls would quietly send the wrong method. Each request should name the method it means, POST, so the code reads clearly and stays correct.

In CommunityMemberRequest the builder chain is `setMethod(2)`, then the body (the map holding the `data` JSON), then clearing the cache and setting the listener. The same literal 2 appears in many ApiRequest subclasses: SysMenuRequest, both UserListRequest classes, the address area, city, country and province list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest, and probably more. The number is meant as POST, but nothing ties it to the method-mode values that RequestHelper in the http package defines. I am inferring that from the class and will check it there.

I will refer to `RequestHelper.MODE_POST` and import RequestHelper, not add a new constant to ApiRequest. A second set of names for the same modes could drift away from the first. First I need to confirm that MODE_POST equals 2, so the request actually sent stays the same. Since the body, clear-cache flag and listener are untouched, behaviour should be identical. A test should check that the built request has the POST mode and the same `{data=...}` body. I will also search the project for any other `setMethod` call that still passes a raw number.